The map screen has no way to show the rider's current power-up or let them use it. A MapPowerUpView widget needs its presenter delivered by the session-scoped dependency graph, so it works inside event and event-subgroup screens too, and riders can see and trigger power-ups from the map.

The game bridge now exposes power-up state through getPowerUpUpdates, which filters pairedStateSubject for PowerUp values. It can also trigger one through activatePowerUp(int), which maps the code with PowerUp.Id.Companion.fromCode. Nothing on the UI side consumes this yet. The new MapPowerUpView widget needs a presenter, and the other custom widgets, such as CampaignCellView, get theirs through an inject method on SessionComponent. So I declare inject(MapPowerUpView) there and implement it in DaggerSessionComponent by assigning instance.presenter from uiModule.providePowerUpPresenter().

I could have the view build its presenter itself. But that breaks from how every other widget is wired and makes the presenter hard to swap out in tests. EventComponent and EventSubgroupComponent implement the same interface, so each needs a delegating inject that forwards to its parent. Otherwise the view would get no presenter when it is placed under an event. A test should check that injecting through each of the three components leaves presenter non-null. It should also check that activatePowerUp with a known code reaches the pairing manager.